The key handling in ChannelsActivity relies on CodeChecks predicates called isCodeGroup1, isCodeGroup2, isCodeGroup5, isCodeGroup6 and isCodeGroup7. Those names say nothing about which remote buttons they match. To know whether a branch reacts to back, menu, OK, the language key or the number-entry key, a reader has to open CodeChecks every time. That makes the remote-control logic hard to review and easy to break. The wanted outcome is that each check in the activity reads as the button it handles. Behaviour stays exactly the same.

In ChannelsActivity, onVodKey and the main key handler branch on opaque checks. isCodeGroup6 opens the VOD page dialog or showNumberDialog. isCodeGroup5 hides vodPanel or leaves fullscreen. isCodeGroup7 calls showMainMenu. isCodeGroup2 calls showLanguageDialog. isCodeGroup1, when fullscreen, calls showChannelList. The numeric names force a trip to CodeChecks to understand any of this. I want the call sites to say what they mean: isNumberDialogKey, isBackKey, isMenuKey, isLanguageKey and isOkKey. I'm choosing these names from what the handlers do, so I should confirm in CodeChecks that each group's key-code set really matches the name. For example, group 5 may cover more than KEYCODE_BACK, and group 1 more than DPAD_CENTER.

I'm renaming the methods in CodeChecks itself rather than adding wrapper aliases next to the old names. Aliases would leave two names per check and would not stop new code from picking up the vague ones. The rename means every other caller of isCodeGroupN across the project has to be updated too. I still need to search for them, and for the groups not touched here, 3 and 4, which probably deserve the same treatment. Each renamed method must keep its exact key-code set, and the order of checks in the handlers must not change. Overlap between groups, such as a key matching both the number-dialog and back sets, would otherwise change which branch wins.

A test should pin each renamed predicate to its key codes: true for every code in the old group and false for representative others. The ordering in the key handler already decides precedence. A simple check that fullscreen plus the OK key still opens the channel list, and that back in fullscreen exits fullscreen, would guard the behaviour.